The photo-upload screens still compare the SDK level to a bare 19 in their album branches, and their shared picker-dialog helper takes two parameters named requestCode1 and requestCode2. Nothing tells a reader that 19 means KitKat, or that one code launches the camera and the other the album. Some other screens compare result codes to a raw -1. The wanted outcome is a readability cleanup: the version checks and the dialog parameters should say what they mean, with no change in behaviour. This matters because these screens are copied from one another, and confusion spreads easily.

In VerificationActivity, onActivityResult handles album results under request codes 11 to 14. Each case checks resultCode against RESULT_OK and then branches on Build.VERSION.SDK_INT >= 19. It calls OpenPic.handleImgeOnKitKat on the high side and OpenPic.handleImageBeforeKitKat otherwise, and the result goes into imageAlbumUrl1 to imageAlbumUrl4. The helper showOpenDialog(requestCode1, requestCode2) builds an OpenPicturesDialog, stores it in openPicturesDialog, and wires the listener. tv_pic dismisses the dialog and calls OpenPic.takePhoto with the first code. tv_pic_photo dismisses it and calls OpenPic.openAlbum with the second. tv_cancel only dismisses. The comment above the dialog already has to explain which code goes where, which suggests the names aren't carrying that meaning themselves.

The fix is simple. I replace the literal 19 with Build.VERSION_CODES.KITKAT. That constant is 19, so the >= comparison picks exactly the same branch on every device. I also rename the two parameters to cameraRequestCode and albumRequestCode and update the comment to use the new names. I'm keeping the method signature, the argument order and the dialog lifecycle as they are, so callers don't change. An alternative would be a small enum, or passing a single base code and deriving the other. But that changes the call sites and invents a convention that the onActivityResult switch doesn't follow. The goal here is readability, not restructuring, so renaming is the right scope.

The same pattern exists in IDentityAuthenActivity, which has identical SDK checks under cases 11 to 14 and the same two-parameter showOpenDialog. That should get matching names and a matching @param Javadoc. StoreActivity compares resultCode to -1 in both its camera and album switches. Since RESULT_OK is -1, switching to RESULT_OK keeps the meaning and matches what VerificationActivity already does. MineInfoActivity's showOpenDialog has a parameter named RESULT_CODE, written like a constant. I'll rename it to resultCode. I still need to check that body for any use of the old name, and for anything it would now shadow. Other screens that use OpenPic probably share these patterns too, and I should search for remaining bare 19 or -1 comparisons before calling this done.

There are two edge cases. First, in the anonymous listener the renamed parameters are still captured, so they must stay final in VerificationActivity, and they are. IDentityAuthenActivity's parameters aren't declared final, so they have to remain effectively final for the inner class to compile. Second, the renames must not collide with any field of the same name. Also, I don't touch the dismiss-then-launch order or the way each call replaces openPicturesDialog.

Since nothing should behave differently, a test should pin down the unchanged routing. The camera option launches with the first argument and the album option with the second. Each album request code 11 to 14 with RESULT_OK fills the matching imageAlbumUrl. A non-OK result leaves them untouched. A build at or above API 19 takes the KitKat handler, and the project's minimum SDK decides whether the older branch can still run at all.